The byte-decoding code in JumpModel that builds jumpData and jumpTime goes through throwaway variables, one of them misspelled ("resutl"). This makes a simple big-endian decode harder to read and review. Tidy it up so each value is computed directly, with the decoded results unchanged.

Right now the parser masks bytes 2 through 5 into camp1..camp4 and combines them into an int named resutl, which is then copied into jumpData. Bytes 6 and 7 follow the same path into result2 and then jumpTime. The temporaries add nothing, and the misspelling makes the code look careless. I'll assign the shifted sums straight to jumpData and jumpTime and leave the masking, shifts and the rest of the method alone, so behaviour stays the same. When camp1 is 0x80 or higher, jumpData still comes out negative because of int overflow, exactly as it does today. I'm keeping the camp variables because they document each byte position.

This file needs no other changes. If a test exists, it should check that a known byte array produces the same jumpData and jumpTime as before. That includes a case with the high bit set in byte 2 and one with jumpTime at 65535.